The account tests and the main-menu tests each keep their own copies of the same test helpers. These include opening the login screen, following started screens, and checking toasts and field errors, and some tests repeat inline Robolectric calls to idle the looper or drop the network. The wanted outcome is a single shared set of these helpers that every test package uses, so they no longer drift apart.

This test class takes app, error, next, openLogin, press, started and toast from AccountsSupport. Only waitUntil comes from the project-wide TestSupport. Meanwhile the main-menu tests pull similar helpers from MainSupport. AccountsSupport has its own TOKEN constant and its own versions of app(), openLogin(), started(), next(), toast() and error(). Keeping parallel copies in package-private support classes means a fix in one package misses the other. I am moving these general helpers into TestSupport and leaving only the account-specific ones in AccountsSupport, such as login, dialog, answerPermissions and storeUser.

For this file that means pointing those static imports at TestSupport and keeping dialog on AccountsSupport. Test bodies should not need edits as long as the names and signatures stay the same. The other account tests need the same import swap. LoginTest swaps its inline main-looper idle for a shared idle(), and the main tests use a shared goOffline(). press likely exists in MainSupport too, so I still need to check that nothing is left ambiguous when a class imports both TestSupport.* and MainSupport.*. The existing tests are the check: they should compile and pass unchanged.